The path setup in Constant builds several locations but throws them away: the skin and decoration directories, the top-list cache directory, the plugin and tid databases, and the draft database are each built as a string and then discarded. Code that needs these paths, such as the new login pages and account switching, cannot read them from Constant and would have to rebuild them by hand. Also, there is no agreed location for the file that keeps the signed-in session token. These paths should be available from Constant like the others, and the token file should have a fixed place under the files directory.

Right now the init block in Constant sets fields like uploadImgDir, accountDbPath, xlogDir and feedTabsDbPath. Many other paths are only created as `new StringBuilder().append(...)` statements whose result is dropped. That covers skin/, decoration/, datacache/top/, plugin.db, record.db, recordzip.db, tid.db, Download/, draft.db, account.db and log/. These statements have no effect, so any caller needing one of those locations has nothing to read. The account-switching work needs a known place for the session token file, and it will probably also need the other account- and data-related paths.

My plan is to add public static fields skinDir, decorationDir, topCacheDir, pluginDbPath, tidDbPath and draftDbPath, and set each one in place of its discarded builder. I keep the same base each builder used. skin, decoration, top cache and draft stay on rootDir, and plugin and tid stay on baseDir, so the resulting strings match the ones already being built. I also add uinFilePath as filesDir + "uin", set right after xlogDir, and give it a javadoc saying it holds the session token used by AccountSwitchHandler. I'm also declaring accountDirName and accountSubDir now. They stay unassigned in this block, so they are null until some other code sets them, and that still needs a look. The remaining dead builders (record, recordzip, Download, account.db, log) I leave alone for now rather than invent fields nobody reads.

rootDir is assigned from baseDir just before these lines, so rootDir-based paths depend on baseDir already being set, the same as today. A test should run the init and check that each new field equals its base directory plus the exact suffix, with the rootDir versus baseDir choice kept. It should also check that uinFilePath ends in "uin" under filesDir. The login-side code that reads these fields needs to be checked against the new names.